When a user taps to update immediately on the home screen and the update cannot go ahead, the download progress indicator stays on screen forever. This happens when there is no external storage, and also when the download fails. The toast appears, but the screen looks stuck. The progress should go away whenever the update can't be had, so the user isn't left waiting.

In MainTwoActivity, tapping `immediately` shows `loadding_log` and then does one of two things. It starts a download whose failure callback only prints the stack trace, shows "下载失败" and calls super.onFailure. Or, when external storage isn't mounted, it only shows "没有sdcard，请安装上在试". Neither path hides `loadding_log`, so it stays visible. The fix is to set it to GONE in both places: in the download's onFailure and in the no-sdcard branch. I'm not hiding it globally before the toast, because the success path should keep showing progress while the download runs. The settings screen has the same update flow, and its test expects the same behaviour, so that code probably needs the same treatment.

The home test should pin down both outcomes. The first builds the activity, unmounts storage, taps immediately, and expects the sdcard toast with the progress GONE. The second remounts storage and points the version's `furl` at a file the server doesn't have. It then builds a fresh activity, taps immediately, and waits for "下载失败" with the progress gone. The download is asynchronous, so the test waits rather than asserting right away.